On the backup screen, the "no backup yet" empty state only shows when the last-backup string is exactly the English word "Never". On devices in other languages, the localized "never" text is treated as a real date. Users then see a restore button and a "last backup: <never>" label instead of the default empty view. The empty state should work in every locale.

When there is no stored "LAST_BACKUP" preference, loadLastBackup falls back to resources.getString(R.string.backup_never) and passes that to updateUiState. The idle branch of updateUiState, and the later branch that sets backup.text, both compare latestBackupDate against the hardcoded literal "Never". Under a non-English locale the fallback is a translated string, so both comparisons fail. tvBackupDefault stays hidden, restore stays visible, and backup shows R.string.backup_last filled with the translated "never" word. The cause is the mismatch between a localized fallback and a literal comparison.

The smallest fix is to compare against the same resource string in both places, so the check always matches whatever the fallback produced. I could change the fallback to a sentinel or a null instead. That would also mean checking what the view model emits for this state, which probably uses the same string, so I'm keeping the current contract. One edge case remains: a stored value that happens to equal the localized text is treated as empty, as one equal to "Never" was before. I'll update the comments too. A test should run under a non-English locale with no stored value and check that tvBackupDefault is visible and restore and backup are gone.